MainViewModel's member names do not say what the members hold. The IptvFunctionRepository is called playerRepository. The FamilyLogin instance, used to refresh the login session, is called tracker. The LiveData carrying the IPTVFunction is modelLiveData, and its getter is getModelLiveData. People reading the main screen code have to dig into the types to know what each one is. I want these renamed so each name matches the repository, service or data it holds. The public getter on the view model should also have a name that says it returns the IPTV function. Behaviour must not change.

At present MainViewModel builds an IptvFunctionRepository and stores it in playerRepository. It builds a FamilyLogin and stores it in the package-visible field tracker. It wires modelSource through MainIptvFunctionLoader into modelLiveData, which getModelLiveData exposes. Nothing here plays media or tracks events; event tracking goes through DeviceUtils.trackCustomEvent. So these names mislead, and that is the whole problem. The fix is purely a renaming. playerRepository becomes functionRepository, tracker becomes loginService, modelLiveData becomes functionLiveData, and the getter becomes getIptvFunction. I leave modelSource alone for now. It is a trigger source, not the function data, and renaming it would widen the change for little gain.

playerRepository and tracker have package-level access, and helper classes reach into them directly. So the rename has to follow into every reader. MainIptvFunctionLoader calls playerRepository.getIPTVFunction(Constant2.channelId, url, "v2.7"). UserNameTask calls tracker.loadSession(true) before reading the user name. MainActivity1 observes getModelLiveData with a FunctionObserver. Each of these must switch to the new name in the same change or the build breaks. I still need to search the project for any other references, including other activities or loaders that might touch these fields or the old getter.

The arguments, the order of initialisation in the constructor and the switchMap wiring all stay the same. That includes clearing Constant2.needRelogin before the chains are built. The switchMap wiring still uses MainIptvFunctionLoader as its function. Because behaviour is unchanged, there is no new logic to test. A compile of the project catches missed references. A test that the main screen observer still receives the IPTVFunction after modelSource is set would confirm the getter rename kept the wiring intact.